When sharing, the share screen always tells the media scanner about the screenshot file, even when writing the PNG failed. The gallery gets pointed at a file that doesn't exist or is broken. The scanner should only be notified when the picture was actually written.

Right now ScreenShot.save returns nothing. It creates the parent directories, opens a FileOutputStream and calls bmp.compress as PNG. A FileNotFoundException is only printed, and so is an IOException on close. The caller in ShareToThridPartyActivity checks only that mBitmap is non-null, then sends the media-scanner intent no matter what happened. I'll have save return a boolean. It is true only when compress reports success, and it becomes false if closing the stream throws, because the file may then be incomplete. A null outputFile or a missing stream leaves it false.

I prefer a return value to throwing an exception. The method already swallows its errors, so a boolean keeps things simple, and every other caller of save can ignore it. I still need to look for those callers. A test should check that save returns false for a null file or an unwritable path, and true for a good one.